Several video and file list classes use misleading or unclear names. There are lists called AudioItem that hold video data, size parameters called apkSize, a field called dn, and loop variables called appList or leadbean. Rename these so each name says what it holds, and keep behaviour the same, so the code is easier to read and maintain.

In this fragment, the display name read from MediaStore.Video.Media.DISPLAY_NAME goes into a public field called dn. The other fields are named mTitle, mData and mSize, so dn is unclear and breaks the pattern. I am renaming it to mDisplayName. I am not dropping it, even though it may be unused, because it is public and removing it is a separate decision. Since it is public, I need to search the project for any other code that reads dn and update it, or the build breaks. The nearby adapters get the same kind of cleanup: AudioItem becomes videoFolders or videoItems, PModel and apkSize get plain names, and appList and leadbean become item.

This should be a pure rename. The one spot that needs care is getHumanReadableSize. There I am also dropping two (double) casts around size / Math.pow(...). That result is already a double, because Math.pow returns double, so the output does not change. The B and KiB branches keep their casts. A check should confirm that the byte, KiB, MiB and GiB strings come out the same as before, and that the video lists and selection badges behave as they do now.